The sessions list nav screen (navtype "sessionslist_nav") does nothing useful today. It only inflates the sessions list layout and never loads or shows its doc's sessions. Opening a sessions nav should show its sessions split into pages, one page per section, where the section is what the doc's "section" template renders for each session (for example, the day). The section titles should appear above the pager, and the first section's page should show its sessions. When the source has no sessions, the doc's "nothing found" texts should show. This matters for any app that lists its program or agenda this way.

Right now SessionsNavFragment is a plain Fragment. Its onCreateView inflates FragmentSessionsListBinding and returns the root. It has no nav doc, no presenter and no data loading, and tap events are never wired up. The SessionType enum for row kinds exists, but nothing uses it to render rows. So a sessions nav opens as an empty shell. It can't be themed through the usual nav machinery either, because it isn't a NavFragment.

I'll make it a NavFragment<SessionsNavDoc, SessionsNavPresenter> so it gets navDoc and navView like the other navs. It will inflate a nav layout that holds the pager, a loading progress bar and the indicator, not the single list layout. The per-page list moves into a separate SessionsListFragment, which already reads its rows, search and filters from arguments and listens for broadcasts. In onCreateView I create the SessionsNavPresenter, give it a SessionsViewPagerAdapter over childFragmentManager, and call setupPager. For loading I reuse what list navs already have. I'll collect navDoc.sourceLoader.rows() in viewLifecycleOwner.lifecycleScope, route errors through ListNavFragment.RowInfoErrorHandler, and emit an empty list in that case, so a failed load ends in the nothing-found state and not a spinner that never stops. If there is no loader, the screen shows no pages straight away.

For grouping I could build a map from section to rows myself. I'd rather render the "section" template for each row, make one SessionPage per row, and let the adapter merge pages that share a title. SessionPage equality is by title for exactly that reason. The adapter then owns the merge and keeps the rows' order, and the fragment stays small. If the doc has no "section" template, every title renders from an empty template, so all sessions probably end up on one page, which seems the right fallback. Each delivery of rows clears the adapter first, so a reload doesn't stack duplicate pages.

Edge cases: showPages returns early if navView is missing. It hides the progress bar through a binding that goes back to null in onDestroyView, so a late emission after the view is gone skips the progress bar. With no rows it calls presenter.showNoData, and otherwise updateContentDescription(0) so the indicator announces the first page. Other pieces have to land alongside this: the presenter, the pager adapter, SessionsListFragment, the nav layout, and BaseNavPresenter's helpers. The SessionPage rows are RenderValues that the list fragment gets back through its arguments, and that path still needs a look.

A test should open a sessions nav from the activity with an Enum source of sessions across two days, given out of order, and pin three things. The pager's page titles should be the distinct days in first-seen order, the indicator's content description should be the first day, and the first SessionsListFragment should show that day's sessions. A second case with an empty source should show the doc's nothing-found title.